In the plans list, rows whose plan is already decided correctly show Approve and Reject disabled. But once the list scrolls and a row view is reused for a plan that still awaits a decision, its buttons can stay disabled, so the manager cannot act on that plan. Every row should reflect its own plan's state, whatever row last used that view.

The plans adapter probably disables btnApprove and btnReject only in the branch for decided plans and never turns them back on in the other branch. On first layout every holder is fresh, so the existing loop over visible rows passes. The fault only shows when a holder is reused. Resetting the view by hand elsewhere would only hide it. The fix belongs in the bind method: set the enabled state explicitly on every bind, based on the plan at that position. I should check the other adapters that got the same kind of fix, such as the notification badge colour and the doctor remarks rows, for a similar one-sided branch.

For the test I don't want to rely on scrolling in Robolectric. I take the RecyclerView (recyclerList) from the tab, create one holder through its adapter, and bind it first to position 0, which is probably a decided plan. Then I bind it to position 3, which is probably still pending. Both buttons must be enabled afterwards. This pins down the reuse case directly, and the existing approve and reject checks stay as they are.